The "moved here verbatim" comments in the copies files still carry work-log notes, such as "(session 24, helper K2b)", and mention files being "committed" or "locked". Some also tell what happened in the past ("was", "went with it") rather than what stands now. A reader gains nothing from these notes, and they will go stale. Each such comment should say only what is true of the code today: who creates each case and why it stays out.

In this class, three comments carry these notes. The one above case27, the one above the batch of cases 2 through 26, and the one above cases 11 and 28 each name a session and a helper tag (K2b or K2L). These tags mean nothing in the code. The case27 comment also speaks in the past: its creator "was" ConverterFactory case 19, which was "moved to" ConverterFactoryCopies.java, and the dispatch line "went with it". I want it in the present: the only creator is ConverterFactory case 19, which no file creates and which lives in ConverterFactoryCopies.java, and the switch has no `27 -> case27(value)` line. Before I write that last claim, I still need to check the switch to confirm it is true.

I keep the facts that help a reader: which kinds the creators use, why each case needs more than small mends, and the note that the other batch brought its dispatch lines `N -> caseN(value)` along. I trim the tags, put the case27 comment in the present, and reflow the lines that held them. The code does not change.

The same kind of note appears in many sibling copies files. There are session and helper tags for J1, J2L, J3, J3L, JB1 and P9. There are also remarks that SuspendTaskCopies.kt is "committed" or that IndexedLambdaCopies.java is "locked". These should be cleaned the same way, rewording to "holds other moved cases" where a pointer to the neighbouring file still helps. Since nothing runs differently, the only useful check is a search over the tree. It should find no remaining "session N" or "helper" tags in these comments, and the build should be unchanged.